The firmware-update test suite checks the band's firmware against the server's but never checks the app's own update check on the About screen. Nothing confirms that pressing the version-check button reports "no update" when the server has no newer release, or offers the update once a newer release is published. A regression in this path would go unnoticed. I want a test that covers both outcomes, driven entirely by the stub server.

The test class for firmware update ends after the device-record check. The About screen, AboutUsActivity, already has an app version check button. Its work probably runs on a background thread that waits on the stub server. A fixed BandServices.run(n) would be guesswork, so I'll use the runUntil helper in BandServices. It steps app time in 100 ms slices until a condition holds or about maxMillis of real time has passed. The new test first presses the button with no release in the social store. It waits up to 5000 ms for a toast and asserts the text is dialog_message_app_no_update_message. Then it publishes a release: SocialData.Release with version "9.0" and file "chili-9.0.apk", plus the apk bytes in the store's files map. It presses again and waits for a dialog showing version_have_newwest. That needs the SocialData import.

Edge cases: the app probably throttles repeated version checks. I sleep 850 ms of real time before the second press so it isn't swallowed, though the exact throttle still needs a look. I stop at the offer and don't accept it. Accepting downloads into an app-private folder, which Android 10 and later refuse, so asserting on the download would test the platform rather than our logic. The test pins down two things: the no-update toast text, and that a newer server version produces the update dialog. The class comment gets extended to mention the app update check.